The domain user's profile screen (DomainUserProfileFragment) needs to reach views in the shared screen layout: the events list, preview area, level-info icon, profile action button, points image/number/title, achievements title, divider and level container. Right now the binding exposes no profile-specific accessors for them, so the screen can't wire them up.

ScreenContentBinding is a shared ViewProvider binding. Its fields have generic names like secondaryRecyclerView, headerFrame, iconImage, actionButton, badgeImage, hintText, captionText, titleText, dividerView and statusView. The own-profile screen leaves several of these unnamed, and DomainUserProfileFragment needs to address them by role. I'll add plain getters with profile names that return the existing fields, the way getVerificationRequiredBanner already does. I'm not adding new fields or renaming the generic ones, because other screens probably use those names and renaming would ripple out.

The mapping from role to view is inferred from the layout, so I'll say in a comment that it is a guess. Two pairings probably need a check against the layout: hintText as the points number, and statusView as the achievements-level container. The fragment's call sites then need to use these getters. A test should inflate the layout and assert that each getter returns the expected view instance and type, and that none of them is null.